In the discussion feed, tapping "Try again" reloads the first page but the groups block, header and footer rows never come back. They appear only on the first load. A reload should rebuild the feed fully, with those rows present again.

In DiscussFeedFragment, showFeed clears feedList when pageNumber is 0. It adds the 1002 and 1007 markers only when hasFirstItem is false, and the 1008 marker presumably depends on hasLastItem. The class comment says the class sets these flags but never clears them. So once the first load has run, a later page-0 load from Try again empties the list while the flags still say the markers are in it, and they are never added again. The fix is to reset hasFirstItem, headerAdded and hasLastItem inside the page-0 branch, right after the clear. Resetting there keeps the flags tied to the list's contents. Resetting them in the Try again click handler would miss any other path that reloads page 0. I also update the doc comment to say that showFeed clears the flags.

The test should extend the existing DiscussJobsTest flow. It finds the DiscussFeedFragment in the home activity, clicks tvTryAgain, and waits until pageNumber is above 0 so the page has loaded. Then it checks that the types in feedList include 1002, 1007 and 1008. Checking only that they are present, not how many times, keeps the test independent of how many items later pages add.